Several methods in the party data fill handler hold a value in a local variable that is read exactly once on the very next use. This happens in loadViewBean with the queried entity, in afterLoad with the "card" entry, and in localAdd with a DbEngine instance. The same pattern appears in the new-party-and-account job. These one-use locals add noise and make short methods harder to scan. They should be removed so that each value is used where it is obtained. Behaviour must not change: the same queries, the same map entries, and the same fo_task_text formatting.

Right now loadViewBean stores the result of findDao(entityClass).queryEntityWhere(sqlWhere, new Object[]{bean.getId()}) in a local Object o and then puts it into retMap under dsName. afterLoad reads ret.get("card") into card, casts it to DynRetBean, and writes fo_task_text into its form. localAdd takes DbEngine.getInstance() into dbEngine up front but uses it only once, deep inside the outOldData == "1" branch, for queryString. None of these locals is reused or checked for null, so they serve no purpose. The dbEngine one also sits far from its only use.

I'll inline each one. The put gets the query call directly, the cast applies straight to ret.get("card"), and the queryString call goes through DbEngine.getInstance() at the point of use. I'm keeping the calls as they are, though two of them move. In loadViewBean the query still runs before the put. In afterLoad the card lookup now happens after beanData is read, but both are plain reads, so the order doesn't matter. In localAdd, getInstance is now called only when outOldData equals "1". That is fine as long as it is a plain singleton accessor, which I should confirm. A null "card" entry would still fail with a NullPointerException on the getForm call, same as before. I could have pulled a shared DbEngine field into the handler instead, but that is a bigger change than this cleanup calls for. The job class has the same one-use instance local before reading DbSourceConfig, so I'll inline it there too.

Tests should pin down that behaviour is unchanged. loadViewBean should still put the queried entity under dsName. A fo_task of 202499 should give 2024年, and 202403 should give 2024年03月. With outOldData set to "1" and no prior record, blank forms should still be created.